In AbstractFileConvert, the note explaining that i18n is static and shared by every converter, so entries from one workbook persist until the process ends, sits above the log field. The i18n field has only a bare placeholder comment. The same kind of misplacement exists in ConvertUtil, where the note about fixed paths sits on log. Each note should document the field it describes, so readers learn the real lifetime of i18n.

Right now the Javadoc on log in AbstractFileConvert explains the lifetime of i18n. The i18n field itself carries only "Constant ·<code>i18n</code>". That placeholder is also wrong, because i18n is a mutable protected static HashMap, not a constant. Anyone hovering over i18n in an IDE, or reading generated docs, never learns that it is shared across converters and accumulates entries across workbooks. I'm moving the existing text onto i18n and replacing the placeholder, rather than rewording it or changing the field's behaviour. The point is only to put the accurate note where it belongs.

ConvertUtil has the same mistake. The "Paths are fixed here; main takes no arguments" comment sits on log instead of on inputPath, so I'll move log above that comment. Nothing behavioural changes in either file: field order, types and initial values stay as they are. No test is needed beyond confirming both files still compile.